The DASHBOARD tab has no do-not-disturb control. It also has no way to reach the complaints screen, although the layout probably already has rows for both. Users should be able to switch do-not-disturb on and off from their card. Turning it on should first show a reminder and need their confirmation. Turning it off should happen at once. The switch should always show what the server actually holds, so a refused request leaves it as it was. A complaints entry on the same tab should open the complaints screen.

MineFragment wires a fixed set of row ids through CLICKABLE_IDS into its onClick switch. Today those ids cover edit, avatar, coins, VIP, free coins, video history, billing detail, account info, restore purchase and settings. showAccount fills the card from AccountBalance: name, id, coins and the VIP label. Nothing reflects or changes the do-not-disturb state, and nothing leads to complaints. The rows with ids cl_do_not_disturb and ll_complaints have to be clickable. The switch with id switch_do_not_disturb has to be driven from data. I should check that the layout defines those ids.

Where the truth lives matters most. I could let the CompoundButton toggle itself and send its checked state, but then the UI runs ahead of the server, and a refused request leaves the switch lying. Instead I take the desired value from AccountBalance's account.isDisturbed, negated, and call ApiCalls.setDoNotDisturb(on). Only if the server accepts do I call SessionManager.setUserDisturbed(on). Then, accepted or not, I call showAccount, which sets isChecked from the session. That one redraw path keeps the switch and the session in step, and the click is handled on the whole cl_do_not_disturb row. It is probably worth checking whether the switch can also take touches of its own and flip visually before the redraw.

Turning on should warn first, so when on is true I show DoNotDisturbReminderDialog and run the server call only from its listener. If the user dismisses it, nothing is sent and the switch is unchanged. Turning off skips the dialog. I wrap the call in a small lambda so both branches share it. Edge cases: the callback may arrive after the fragment's view is gone. showAccount already null-checks through findViewById?, but I need to confirm it does not touch requireView unsafely. Rapid double taps could send two requests computed from the same stale state. That is acceptable for now, since the later answer wins in the session. I also need to check that the callback arrives on the main thread.

For complaints, HostActivity.launch with COMPLAINTS_TYPE and an empty Bundle is enough. I need to confirm that type and its fragment mapping exist in HostActivity. The class doc should list the new entries.

A Robolectric test should sign in as a test user, open DASHBOARD and click the do-not-disturb row. It should check that the reminder dialog appears and the switch is still off. Then it confirms, idles the looper, and sees the switch checked with the session's isDisturbed true, as the local server accepted. Clicking again should turn it off with no dialog. The test harness needs permissions granted so HomeActivity does not stall on prompts. Opened activities should be torn down after each test so state does not leak. A complaints click should start HostActivity with the complaints type.